The Export Notes, Import Notes, Export Media and Import Media rows in the settings screen each build their click callback by wrapping a launcher in a general-purpose action type rather than the type used for launcher-backed actions elsewhere. Tapping one of these buttons should reliably start its own export or import flow for the matching row. The four rows should use the proper launcher-backed action, keep the same per-row byte tags and the same remember/rebuild behaviour, and their labels and descriptions should stay exactly as they are.

Each of the four backup rows in this composable follows the same pattern. It calls composer.changedInstance on its launcher (exportNotes, importNotes, exportMedia, importMedia) and reads the remembered value. When the launcher changed or nothing is remembered yet, it builds a new ActionSpec from the launcher and a byte (3, 4, 5 and 2 respectively), then stores it with updateRememberedValue. That object then reaches SettingsRows.actionRow as the row's handler. The problem is the type being built. ActionSpec is probably not the class meant to hold a launcher plus a selector byte and invoke it on click. The launcher-specific wrapper is LauncherAction, so these rows likely hand actionRow something that doesn't start the intended flow. I still need to confirm that LauncherAction exists with a (launcher, byte) constructor and maps those four bytes to the right launch calls.

The fix is a straight swap of the constructed type at all four sites, plus the comment describing it. I'm keeping the remember logic and the byte values unchanged. The caching is correct as it stands: the wrapper is rebuilt only when the launcher instance changes or the slot is empty. The bytes are how the shared wrapper tells the rows apart, so altering them would wire rows to the wrong action. I don't want separate lambdas per row here, because the file already uses this single tagged-wrapper pattern.

The order matters: import media uses 2 while the others use 3, 4 and 5. Swapping any of these would silently connect, say, Export Media to the import picker. I should also check whether ActionSpec is still used elsewhere before thinking about removing it; that is outside this change. A test should tap each of the four buttons and check that the matching launcher receives the launch call. It should also recompose with the same launcher instance and check that the remembered handler is reused rather than rebuilt.